The channel tests only cover the game asking for a re-login and UC's exit. Several events that the channel SDKs raise on their own are never exercised. OPPO can force an upgrade, which the user may decline, and it can force a re-login. Kaopu has float-view switch and logout actions. Zeyu has a toolbar account switch. For each of these, the game must be told exactly once and then get a fresh login result, or the process must end cleanly. These paths run outside the game's own calls, so a regression in them would go unnoticed today. They should be covered by tests.

Today `reLoginTellsTheGameAndLogsInAgain` runs the whole sequence inline for each channel. It starts the channel, logs in, hooks `proxy.logoutListener` into a list, and calls `next(() -> proxy.reLogin(app, login))`. It then checks the status code, that the user id is unchanged, and that exactly one logout was heard. `ucExitCompletesAndEndsTheProcess` installs a `SecurityManager` that turns `System.exit` into a `SecurityException`. It calls `proxy.exit`, checks for "exit 0", and restores the old manager. Both of these are the shapes I need for the new SDK-initiated events, but right now each is locked into a single test.

The gap is that every covered path starts from the game. The interesting failures are in the callbacks the channel SDK fires by itself: OPPO declining a forced upgrade, OPPO forcing a re-login, Kaopu's float-view switch and logout, and Zeyu's toolbar switch. Each one has to reach the game through the logout listener and then deliver a new login through the same login callback. The exception is the declined upgrade, which has to finish the activity and exit with status 0.

I could copy the re-login body into each new test, but that is three copies of the same setup and checks. Instead I lift it into a helper, `uidsAround(channel, event)`. It starts the channel, logs in, records logouts, runs the event through `next`, and asserts status 0 and exactly one logout. It then returns the user ids before and after, so each test only decides whether they should be equal (logout, then log in again) or different (switch account). I also put `answer[1]` into the status assertion message, because a bare "expected 0" says nothing about why a channel failed. The exit trap moves into `assertExits(Runnable)` the same way. The UC test then becomes a one-liner plus its `onComplete` check, and the OPPO upgrade test reuses it.

Each test needs a trigger on the fake SDK, and those changes live in other files. `GameCenterSDK.cancelForcedUpgrade` and `GameCenterSDK.forceReLogin` are static, and so are `KPSuperSDK.floatViewSwitch` / `floatViewLogout` and `ToolBar.switchAccount`. The adapters under test must also actually handle these callbacks. That needs a look per channel. Probably the OPPO adapter calls `finish()` and `System.exit(0)` on a declined upgrade.

The OPPO forced re-login is the one case that doesn't fit `uidsAround`. The adapter probably only informs the game and leaves the new login to it, so that test checks only that the logouts list equals "onForceReLogin". Zeyu is also awkward. Its toolbar shows on the main thread only after login completes, so calling `switchAccount` right away could race. Inside the event I wait with `TestSupport.await` until `ShadowLog` has an entry for the "ToolBar" tag, then call `ToolBar.switchAccount(70002)`. This relies on the fake toolbar logging under that tag, which I have to make sure of. Kaopu's switch passes "kaopu_other" so that the new id differs from the first.

The tests should pin down four things. A switch yields a different user id. A float-view logout yields the same id. Each event informs the game exactly once with a successful status. The declined forced upgrade leaves `app.isFinishing()` true and exits with 0. The existing re-login loop keeps its equal-id assertion through the helper, and the UC exit test keeps checking that `onComplete` was the first thing heard.